When a module page reloads, the outcome is handled the wrong way round: a good load ends up in the failure dialog, while a failed load quietly shows content. A failed load should show its error message and retry choices, and a good load should just show the page.

Right now ModuleLoader fetches through ApiClient.fetchModuleData and checks response.failed. When the load did not fail, it posts the response to the result handler. The comment above the branch says outright that success is posted and failure is shown inline. The result handler leads to ModulePageView.onResult, which is built only for a failed load. It dismisses the progress dialog and lists the result's action items, then a retry entry unless noRetry is set, then a close entry. So a successful reload pops an error dialog, and a failure falls into the content branch.

I will fetch through ApiClient.fetchModulePage, which returns a ModulePage. Its status field is an ActionData read from the "StatusInfo" object, and I will branch on status.success. Only a status that is not successful goes to LoadResultRunner. A successful one goes to the else branch, which shows content and dismisses the dialog.

I could keep the old call and simply flip the test on failed. But the page model now carries its status as a success flag, and I would rather read that flag directly than keep a second field in step with it. How fetchModulePage copes with a body that has no StatusInfo still needs a look, because the ModulePage constructor would throw there. A test should check two paths. A failed status must open the dialog, with retry present exactly when noRetry is false. A successful load must show content with no dialog.